The credit GraphQL data source no longer fits the rest of the credit code. It still returns the old credit-line and loan-payment result types. The credit data source contract, the loan payment mapper and the repository now all use the newer credit info and loan payment result types. The pay-later request also sends a start and end date, but the pay-later parameters now carry the supplier and the supplier order being paid. Both calls, loanPayment and getRalraVia, need to return what the contract declares, and a pay-later request needs to identify the order it pays for.

CreditGraphQLImp implements CreditDataSource. Today payOrderLater returns HttpResponse<LoanPaymentOutcome> and getRalraVia returns HttpResponse<CreditLinesDomain>. Both injected ResultMappers and both DeserializingParser instances are typed to those same outputs. The contract now declares LoanPaymentResult2 and CreditInfo. LoanPaymentEntityMapper now maps ILoanPaymentResult to LoanPaymentResult2, and CreditRepository casts the success data to LoanPaymentResult2 and calls api.getRalraVia(). So this class is the piece that no longer lines up, and it would not compile against the contract.

The fix is a type change and leaves the request flow as it is. I retype the two constructor mappers, the two override return types and the two parser type arguments, and update the imports. The query field sources stay as they are: LoanPaymentResult and RalraViaResult. So do the TypeTokens for ILoanPaymentResult and RalraVia, and so does the split where payOrderLater sends a mutation and getRalraVia sends a query. I could add a conversion layer from the new types back to the old ones, but the repository and the mapper have already moved to the new types, so that would only add an extra step.

The second problem is the request variables. Today payOrderLater builds LoanPaymentRequestInput from amount, the InvoiceInput, startDate and endDate. PayOrderLaterParams now holds amount, invoiceNumber, supplierId and supplierOrderId, so the dates no longer exist. I pass supplierId and supplierOrderId in their place. LoanPaymentRequestInput takes these positionally, so I still need to check that its third and fourth parameters really are the supplier id and the supplier order id, typed to accept Long. If it still declares date fields, it has to change as well, or the server will receive wrongly named fields. The InvoiceInput pairing of payOrderLater.invoiceNumber with imgInvoiceId stays the same.

Anything that builds this class, probably a DI module, has to supply mappers of the new types: LoanPaymentEntityMapper, and presumably a mapper from RalraVia to CreditInfo. Those wiring sites need a look. A test should pin down that the mutation variables carry the supplierId and supplierOrderId from the params, and that the invoice pairs the invoice number with the image id. It should also cover the mapping: a LoanPayment result becomes LoanPaymentResult2.LoanPayment with the money text and the paymentId as a string, and a LoanPaymentFailed result becomes LoanPaymentResult2.LoanPaymentFailed with its text.